The async task that fetches cube data names its field and constructor parameter "cube", and its Javadoc says "Cube name for REST request". The value is really a cube-set id from the QR code, sent as the cubeset query value. The misleading name and doc invite people to pass a display name. The naming should say what the value is. The calling activity has the same kind of confusing local name.

GetDataASyncTask takes a delegate, a version string and a third string. It stores the third string in mCube and appends it, without URL encoding, after "cubeset=" in the request URL. The field comment already calls it the cube-set id from the QR code. The @param says "Cube name", which is wrong. The activity probably passes its own mCubeId here. It also shows that id as a fallback when groupName is null, which supports reading the value as an id rather than a name. I'll rename the field and parameter to mCubeId and cubeId, fix the Javadoc, and shorten the qualified GetDataASyncTask.GetDataASyncTaskResponse type to the simple nested name. Inside the class that refers to the same type.

Nothing about behaviour changes. The URL is built the same way, and the lack of encoding stays as before. I'm only renaming, not handling escaping. In the activity, the local TextView called mGroupId reads like a field holding an id, so I'll rename it groupIdTitle to match its view. Because Java arguments are matched by position rather than by parameter name, callers compile unchanged. Any test would only confirm that the request URL still ends with the given id after "cubeset=".